The task-assigning service reads users from the user service only once, at startup. If a user is added later, or their groups or attributes change, the plan never reflects it. Tasks for that user's groups can't be planned to them, and users removed from the user service stay plannable. The users in the solution should follow the user service while the service runs.

Today SolutionChanges only has problem changes for tasks, such as adding a task assignment and pinning claimed ones. Users enter the solution only when the service starts, from the initial load result. So I need a ProblemChange that takes a map of users keyed by id and reconciles the solution's user list against it. For each existing user found in the map, I re-enable it and copy over its groups and attributes through director.changeProblemProperty, so the score director sees the change. For a user missing from the map, I disable it instead of removing it. Removing a fact would leave any task assignments chained to it dangling, and disabling is reversible. I only disable when isEnabled() is true, which avoids needless property changes. Users in the map that findUser cannot locate in the solution get added with addProblemFact.

The service has to convert incoming user data into planning users and queue this change, probably by handling a UserDataEvent, and it has to start a periodic user sync once it is READY. Tests should pin down three things. A newly synced user in a group gets a task for that group planned to them. A user left out of a sync becomes disabled. That same user is enabled again once a later sync includes it.